The view binding classes look up their child views through `R.ViewIds`, but view IDs live in the standard generated `R.id` class. Every binding, including `ItemAllTagInfoBinding`, should resolve its view IDs from `R.id` so the bindings compile and find the right views consistently.

`ItemAllTagInfoBinding.bind` looks up the `allAudioTagInfo` text view through `AdSupportUtil.findChildViewById`, passing `R.ViewIds.allAudioTagInfo`. When that view is missing, it builds a `NullPointerException` using `getResourceName` on the same `R.ViewIds` constant. Android puts view ID constants in the `R.id` nested class, so `R.ViewIds` is probably an unclear, nonstandard holder that won't line up with the generated resources. The fix is to switch both references to `R.id.allAudioTagInfo`. Because the lookup and the error message use the same ID, the reported resource name stays correct.

This isn't a one-file problem. Many binding classes make the same `R.ViewIds` reference, including `ItemAudioSourceBinding`, `DialogDetailBinding` and the various `Listitem*Binding` classes, so I'll change all of them the same way. I'm not adding an alias class. After the rename, I still need to search the project for any leftover `R.ViewIds` reference. A test should inflate the layout and check that `bind` returns a binding. It should also check that binding a view without `allAudioTagInfo` throws an exception that names that resource.